The adjust-close tests stop once a new application is submitted. They check that a row appears in the list, or that the project name and step fields are filled. They never check that the application detail shows what the applicant sent: their area, their company, the type and the items. A regression there would go unnoticed. The tests should follow each new application into its detail and confirm those fields.

Right now one test ends once the new row in the approval list shows "金鸡湖花园一期", "张三" and "待审批". The other ends after checking "齐全" and "未调试" on the detail. Neither looks at the area, the company, or the item list the applicant sent.

Both flows end on an application detail with the same fields: tv_inspect_area, tv_inspect_company and the lv_question list. So I'll put the shared checks in one small static helper. It asserts "上海" and "示例安装一分公司", checks that the adapter holds exactly two items, and reads the first row's question_name. The first item's name differs per flow, so it comes in as a parameter.

In the list flow I'll tap row 1 rather than 0. That is probably where the freshly submitted application sits, and it's worth confirming that with the fixture order. The tap should open AdjustApproveActivity. The detail loads asynchronously, so before asserting I'll wait until tv_type reads "直梯调试表" and only then apply the helper with "控制柜接地可靠".

In the second flow the detail is already loaded. There I'll assert tv_type is "维修" and apply the helper with "现场清理完毕".

The count of two and the first item's name keep the tests from passing on a detail that loaded the wrong record or an empty list. The test server's fixtures probably have to record and return these submissions for the detail to show them, so that still needs a look.